When a download pass ends with failed files and the app retries automatically, the retry's failure and completion counts can be wiped. The counters are cleared right after the retry is launched. The next pass's success, resume or retry decision should rest on its own counts.

In case 13 of UnitBooksHandler, when failedCount is non-zero and we are neither rotating servers nor showing the resume dialog, the else branch calls startDownloadThread at once. Control then falls through to the shared tail: updateDownloadAllButton, then failedCount = 0 and completedCount = 0. If the new thread records a failure or a completed file before those resets run, that tally is lost. I think that is likely, since the thread probably touches the activity fields directly. The next case 13 would then judge the pass wrongly.

I will not move the resets above the branch, because the branch itself reads both counters. I will instead set a local retry flag in the else branch and call startDownloadThread with the same arguments at the very end, after the resets. The success and dialog paths keep their current behaviour. updateDownloadAllButton now runs before the retry starts. Whether the button still ends up right needs a look. Several sibling handlers share this pattern and need the same fix. A test should run a pass with failures, let the retry record counts, and check that they survive into its own case 13.